The scanned-materials list rows, and other composable lambdas elsewhere in the app, assume that the composer they receive is the concrete composer implementation. When a plain runtime `Composer` is passed in, the change checks and the skip path fail, so the list can crash instead of rendering. These rows should work with whatever `Composer` the runtime supplies. Skipping and recomposition should behave exactly as before: unchanged rows are skipped and changed ones are redrawn.

In `ScannedMaterialsListContent` there are two paths that reach the composer. One handles index-only content and the other handles item-scope content. Each casts `composer as ComposerImpl` to call `changed(index)` or `changed(item)`, and casts again to read `skipping` and call `skipToGroupEnd()`. The bit logic around those casts is independent of the type. It sets 32 or 16 for the index under mask 0x70 and skips when `dirty and 0x2d1` equals 144. The item path sets 4 or 2 for the scope and 32 or 16 under 0x30, then skips on `dirty and 0x93` equal to 146. Only the cast assumes something it cannot guarantee. The composer arriving here is probably an `androidx.compose.runtime.Composer` that is not an instance of our `ComposerImpl`, so the cast fails.

I could rewrite each site to call only the `Composer` interface, as `FieldRequestItemsContent` already does for `skipToGroupEnd()`. But many sites use `ComposerImpl`-specific members, such as `startReplaceableGroup` and `compoundKeyHash`. So I'll build a `ComposerImpl` around the incoming composer instead of casting it. The call sites stay the same shape, and every file can get the same mechanical edit. The Java files also need their `Composer` and `MutableState` imports pointed at the runtime package.

The wrapper must hold no state of its own. It has to forward `changed`, `skipping` and `skipToGroupEnd` to the underlying composer. Each site builds a fresh instance, and any buffering would desynchronise the slot table. Some callers take `Composer?`, so I still need to check how the wrapper treats null. A test should show a row that is skipped when neither scope nor index changed, a row that recomposes when either one does, and no cast failure.